In the live room's online user list dialog, two things go wrong. First, tapping the microphone or mute-chat control on one user also affects how other rows are handled when several users share the same display name: rows with that name vanish from the rebuilt list and only the tapped user comes back. Second, the search box only ever narrows. Deleting characters does not bring back users who match the shorter text, and the full list only reappears once the box is emptied. Both toggles should touch exactly the tapped user. Editing the search text should always filter against the full loaded list.

When the microphone or forbid-chat control is tapped, the code takes `userChat` from `chatUserList` at `currentPosition`. It rebuilds the list by copying every entry whose `name` differs from `userChat.name`. Any entry with the same name goes into the else branch, and that branch rebuilds from `userChat` only. So users who merely share a display name with the tapped user drop out, and the tapped user is re-added once per matching row. The search handler has a separate flaw. It filters with a case-sensitive `name.contains(str)` over `chatUserList`, and that is the very list it then replaces with the filtered result. Each keystroke therefore narrows what is already narrowed, and nothing comes back until the box is empty and `loadData(roomId)` runs again.

For the toggles I compare by reference, `roomUserList1 !== userChat`, since `userChat` is the exact object at `currentPosition`. I could compare `userId` instead, because `talkUserId` is already read. But I don't know whether the same user can appear twice or whether ids are always set, and reference identity states the intent directly: flip this row. I'll reword the comments in both handlers so they no longer describe name matching.

For search I keep a second, private `allUserList` holding the last full server result. It is cleared and refilled in `loadData` next to `chatUserList`, and it is also cleared when the server returns null or empty. The filter then reads from `allUserList`, while `chatUserList` stays the list the adapter shows. Another option is reloading from the network on every keystroke, which is wasteful. Copying the list before filtering would not work either, because once the displayed list has been narrowed the full data is already gone. One edge case remains. Toggling a user while a filter is active rebuilds only `chatUserList`, so `allUserList` can hold stale flag values until the next load. The tapped object itself is probably the same instance in both lists, but I still need to check how the toggle handlers build and store the replacement entries. Clearing the box calls `loadData`, which resyncs both lists.

A test should load two users with the same name, toggle talking on one, and check that the list still has two rows and only that row is flipped. A second test should type "ab" and then delete back to "a", and check that rows matching "a" but not "ab" reappear. A third should check that an empty server response leaves the filter with no results.